The C++ stub element types, such as the one for namespace definitions, override createPsi, indexStub and serialize with the raw Stub or StubElement as the parameter type, even though each type is generic over its own stub class. They also call oddly named helpers like CPPRootName.deserialize2 and CPPName.append2. The overrides should take the specific stub type and use the plain helper names, so the stub code reads consistently and is type-checked.

Right now CPPNamespaceDefinitionElementType extends CPPStubElementType with a namespace-definition type argument, yet its createPsi, indexStub and serialize overrides take the untyped StubElement or Stub. Every one of them immediately casts to CPPNamespaceDefinitionStub. The generic parameter does no work here, and a wrong stub would only fail at runtime on the cast. deserialize reads the namespace through CPPRootName.deserialize2, while serialize writes it through getNamespace().serialize. The "2" suffix is unclear, and it hides whether the two sides mirror each other.

I'll narrow the three override signatures to CPPNamespaceDefinitionStub and switch the read to CPPRootName.deserialize. Before that, I need to confirm that deserialize has the same behaviour deserialize2 had. Otherwise the on-disk stub format changes, and the stub version should probably be bumped. The narrowed overrides only compile if CPPStubElementType passes its type argument through to the platform's typed stub methods, so that base class needs a look. The init-declarator and struct-declarator element types have the same pattern, with append2 in the init-declarator one, and I'll change them in the same way. The old casts become redundant, but they are harmless, so I'll leave them. A test should pin down a serialize/deserialize round trip of a nested namespace stub, with the name and root namespace unchanged. It should also check that the index keys stay the same.